Timestamp formatting for share records, messages, points, delivery routes and bid history goes through a helper class named DateUtils2. That name is unclear and does not fit the other utilities. Every screen that shows dates should use the single DateUtils helper instead, so the code is consistent and easier to find.

Each date label in this adapter, and in the other adapters and activities, calls DateUtils2.formatTimestamp on the first ten characters of show_time, share_show_time, create_time, end_time or order_time. The trailing 2 says nothing about what sets the class apart, so it reads as a leftover duplicate. I want every caller on DateUtils. That means changing both the import and the call site in each file, including ShareDetailActivity, MessageDetailActivity, RouteItemView, PointAdapter, NotificationAdapter, FlashDetailAdapter, HistoryBidsAdapter and the two share-record adapters. It also includes any further callers, which I still need to search the project for.

I am keeping the substring(0, 10) calls and the guards around them exactly as they are. A value shorter than ten characters still throws here and in the adapters that lack a length check, so this change is a rename only. I still need to confirm that DateUtils.formatTimestamp accepts the same ten-character input and gives the same output. A test should pin one known timestamp prefix to its formatted string.